When a player crafts through the crafting menu with a full inventory, the crafted item does not fit and is lost, yet the ingredients are still consumed. The player should never lose their crafted result: anything that cannot be placed in the inventory should be dropped on the ground at the player's location.

In CraftingRecipie, the result is built from the MasterItem with createItem(false), its amount is set to resultAmount, and it is passed to the player inventory's addItem. The return value is ignored, and the ingredients are removed afterwards. Bukkit's addItem returns a map of the stacks that did not fit, so with a full inventory the result simply vanishes while removeItem still takes the ingredients. I could refuse the craft when there is no room, but that changes behaviour in the menu and needs a pre-check that accounts for stacking. Dropping the leftovers is simpler and matches what players expect. So I loop over the values of the returned map and call dropItem on the player's world at their location. A partially fitting stack drops only the remainder, and the order of add-then-remove stays as it is.

The menu test should pin this down. It gives B_Smith fresh ingredients through "/item 201" twice and fills every empty slot with diamond swords until firstEmpty returns -1. Then it clicks slot 16 and asserts that look shows a DROPPED_ITEM named "§fBronze Axe". That needs Bukkit, Material, Inventory and ItemStack imports in the test.